When a free video call hits its duration limit, the survey handling in the limit check talks to the wrong parts of the home view model. It shows a new-match alert and touches the app launch counter, when it should be recording the survey outcome and managing the survey's own counter. The premium screen is also opened through an older launcher entry point that the rest of the app is leaving behind. The call-limit flow should update survey state correctly and open premium the same way other screens do, so the survey cadence and the upsell stay consistent.

When the end reason is DURATION_LIMIT_REACHED and premium is usable, `VideoCallLimitCoroutine` asks `HomeViewModel` for a poll status through `getPollfishSurveyStatus`. If the survey should show, it calls `showNewMatchAlert` and `resetLaunchCount`, then returns without opening premium or finishing. If the survey should not show, it calls `incrementLaunchCount` and falls through to the premium launch. Those method names belong to match alerts and app launches, not to the survey. So the survey cadence is probably being driven by the wrong counter, and the "show" branch probably fires an unrelated alert. I want each branch to use the view model's survey-specific calls: get the survey status, set the review flag, reset the survey count, and increase the survey count. The branch structure and the early return stay as they are.

Premium launching is moving from the `PremiumLauncher.launchPremium(activity, ...)` object call to an extension `launchPremium` called on the activity. The receiver here becomes `fragment.requireActivity()`. The item type VIDEO_CALLS_ITEM, the event FINISHED_ONE_FREE_MIN_IN_CALL and the trigger id pass through unchanged, and so do the intent extras for the reset time and the caller name. I could keep a wrapper object for this one site, but other call sites are moving to the extension too. Some of them also drop `isFilterOpened = false` and rename their named arguments. Keeping one style avoids two entry points drifting apart. This file passes its arguments by position, so only the receiver and the import change. I still need to check that the remaining trailing arguments line up with the extension's parameter order.

The unchecked cast of `durationResult` to `ApiOutcome.Success` stays as it is. A test should pin down three things. A "should show" status sets the review flag, resets the survey count, and opens no premium screen. A "should not show" status increases the survey count exactly once and then launches premium with the video-calls item, the event and the trigger id. Any other status launches premium without touching the survey counters.